Santander slip updates always send bankNumber as the BankType code "033". In practice the field holds the boleto's own bank number, which differs per slip. Because of this, updates and write-offs name the wrong boleto. Callers need to be able to pass the actual bank number for each slip.

Right now SlipUpdateParams declares bankNumber as a BankType. Its own comment admits that, despite the name, it holds an enum and not a numeric code. In toText, the Santander converter writes params.getBankNumber().getCode() into the JSON. So every update body carries the bank's code rather than the slip's number. That is also why the field has to be non-null: calling getCode on null would fail. The cause is the type itself. An enum can't represent per-slip values like "5507731". I'll change the field to a String and put it into the body as given. I won't try mapping from BankType, and I won't add a second field.

The Javadoc on toText loses the non-null caveat, since nothing is dereferenced anymore. A null now probably just reaches root.put, and how JSONObject treats that still needs a look. The BankType import goes away. Other callers that set a BankType need updating too. The tests should create slips with distinct bank numbers and update them with the matching number, for both due date/value changes and a BAIXAR write-off.